The click listener that routes view actions still depends on a getter/setter pair on the map fragment for the monitored-locations flag, and it still treats a shelter's location as the old coordinate type. Meanwhile the surrounding code now uses a plain field and a new position type. The listener should be brought in line so the map-overlay toggle and shelter directions keep compiling and working as they do today.

In ViewActionListener, the map-overlays action reads the monitored-locations flag from the MapFragment through getShowMonitoredLocations() before building MapOverlaysFragment. The switch handler compares the checked state with that getter, calls setShowMonitoredLocations(checked) when they differ, and then requests the map again through getMapAsync with a MapSetupCallback. Case 28 casts its target to Coordinate. The shelter details screen now gets a Position from shelter.getPosition(), so that cast no longer matches what is passed in, and the MapFragment accessors are probably gone now that the flag is exposed as a public field.

I'll read and write mapFragment.showMonitoredLocations directly, and cast the case-28 target to Position. I'll keep the guard that only redraws when the value actually changes, so a tap that restores the same state still doesn't request the map. The null-shelter branch, which shows the long toast and opens no directions, also stays as it is. I still need to confirm that the field is public and not final, and that ShelterDetailsClickListener or whatever builds case 28 passes a Position. A test should check two things: toggling the switch to the same value triggers no getMapAsync call, and a changed value updates the field and triggers exactly one redraw.